The student list cache is out of step with its storage: the queries still use the old table and column names, and the screen observes the list through a selection flag that now holds a row number. The stored list should load reliably.

Right now the StudentPSPDao queries read from studentList and filter on currentSelected. The entity now lives in the StudentListApiResponseEntity table, and its columns are id, response_string and currentSelectedRowNumber. The old names no longer match the schema, so Room probably rejects these queries. There is also a deeper problem. getStudentListResponse finds the list through currentSelected == 1, but that field now stores the row number of the last selected student, not a flag. If the stored number is anything other than 1, the observer would see null.

The list is always stored under id 1, and the insert replaces that row, so I am switching the observed query to id == 1. For getCurrentSelection and deleteAllStudentListingData I only rename the table and column and keep their logic. Whether counting rows whose row number equals 1 still means "something is selected" needs a separate look. A test should check two things: the LiveData emits null before any insert, and after an insert it emits the row whatever its currentSelected value is.